After the impact promo bottom sheet is recreated, for example on rotation or when the process is restored, a second promo web fragment is stacked on top of the restored one. Only one web content fragment should ever exist in the sheet, so it doesn't load twice or behave oddly.

Right now the dialog fragment creates a new ImpactPromoWebAppFragment every time this setup code runs. It sets this dialog's own arguments on it and adds it to R.id.fragment_holder through childFragmentManager. When the dialog is recreated, the child fragment manager already restores the earlier child into that container. The unconditional add then puts a second instance next to it. That means two web views, a double load, and possibly two subscriptions trying to dismiss the parent.

The usual fix is to add the child only when savedInstanceState is null and let the framework restore it otherwise. I considered looking up the container with findFragmentById and adding only if it is empty. That works too, but keying on savedInstanceState is the standard idiom and states the intent more clearly. The restored child keeps its arguments, so PROMO_TYPE is still available after restore. A test should recreate the dialog, for example through a scenario recreate, and assert that childFragmentManager holds exactly one ImpactPromoWebAppFragment.